Logging out sometimes fails to end the session on the server. The sign-out request reads the auth token when it runs, and by then the local logout may already have cleared it. The request should always send the token of the session being logged out.

Today RemoteLogoutRequest.send() builds the "OAuth2 <token>" Authorization header from sessionStore.getAuthToken() at the moment it runs. LogoutHandler posts a SignOutAction and then goes on to wipe local state. The old comment assumed listeners run before that wipe, but they run on another thread, so this is a race. If the reset wins, the header carries an empty or stale token. The body is empty and the response is ignored, so the server session quietly stays alive.

One option is to delay the reset until the request finishes. That couples logout to the network and still fails silently. Instead I'd read the token in LogoutHandler before posting, store it in the action, and have send take it as a parameter. SignOutAction needs a constructor that takes the token, and its execute passes it on. Any other callers of send probably need a look. A test should clear the session store before the action executes and check that the header still holds the original token.